The names in the quote-loading code are misleading. The shared list of latest quotes is called arrayList_LastestQoute, which is a misspelling. The JSON arrays that hold quotes from the server are called products, and each item in them is called catObj, as if it were a category. In the folder browser, a method and its lists talk about songs and stories when they actually hold videos. Anyone reading or searching this code is sent the wrong way. Every identifier should say what it really holds, with no change in behaviour.

In the latest-quotes fragment, the background task calls jParser.makeHttpRequest with TAG_LATEST_QUOTES plus the page. It reads the TAG_ROOT array into a field named products. Then it loops from arrayList.size() up to products.length(), reading each element into a variable named catObj. The isOver check compares products.length() with arrayList.size() + 10. The first screen is filled from Constantss.arrayList_LastestQoute, and onResume copies that same list back into arrayList_QuoteByCategory. Nothing here is a product or a category object. These are quotes with id, cat_id, quote, quote_image and like counts. The shared list's name also misspells both "Latest" and "Quote", so searching for "LatestQuote" finds nothing.

I want a pure rename, so the logic stays exactly as it is: the start index, the isOver comparison and the order of the eight getString calls. The field becomes quotes and the loop variable becomes quoteObj. I could leave catObj alone and fix only the misspelled constant. But the same products/catObj pattern appears in AVD_MainActivity_sms.LoadLatest, and products appears in Am_QuotesByCategory_sms, so the names should be fixed everywhere at once. Otherwise the next reader would wonder whether the two forms mean different things.

Renaming the static field in Constantss means every reference has to move in the same step, or the build breaks. That covers the fragment, LoadLatest's onPostExecute, and the javadoc that names the field. In Am_QuotesByCategory_sms, I rename products to quotes, including its stale comments. I rename postid to index because it is an array position, not a post id. I rename onPostExecute's file_url parameter to result, since no file is involved. FolderActivity has the same kind of problem: GetCurSongDetails, storyList, songDetails and SongList all hold VideoModel entries. I rename them to GetCurVideoDetails, videoList and videoDetails, and update the javadoc on mCurMediaFilesObject that mentions the old method name. GetCurVideoDetails is public static, so other callers probably exist, and I still need to search the project for any other reference to the old method or field names.

The compiler is the main check here: a missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. The Latest screen should first show the list that LoadLatest stored, and scrolling should add only items past the current size. Loading should be marked over when fewer than ten new rows arrive. After onResume, arrayList_QuoteByCategory should equal the latest list. In the category screen, the first page should still load 20 items and later pages 10. Tapping a video in a folder should still play the entry whose file path matches.